The player's common-parameter class still reaches the download module through the old download facade. It also reads its multi-view, bullet-time and multi-screen support flags through a shared-preference helper call that the rest of the player code is moving away from. Other player classes, such as the download adapter and the config switches, are being moved to the module-lookup and preference APIs the project now uses. This class needs the same move so the player stays consistent with them. Behaviour must not change: the same keys, the same "qy_media_player_sp" file, and the same defaults.

Right now `noticeDownloadModule` calls `DownloadFacade.getCubeManager().initCubeAndCupid()`. The three IVG support getters, `getSupportMultiView`, `getSupportBulletTime` and `getSupportMultiScreen`, read their keys with `SharedPrefUtil.getInt(context, key, 0, "qy_media_player_sp")`. The download adapter is already moving its cube-manager calls, such as `updateRedDotStatus`, to `ModuleFetcher.getDownloadServiceModule()`. The config-switch code is moving its int reads to `SharedPrefUtil.getIntFromSp`. This file is one of the places still on the old entry points, so I'm bringing it in line.

For the download call, I'll use `ModuleFetcher.getDownloadServiceModule().initCubeAndCupid()`. The service module is the counterpart of the old cube manager. The cache-style queries in the adapter go to `getDownloadModule()`, which is the wrong home for cube/cupid initialisation. I'll add the `ModuleFetcher` import. The `DownloadFacade` import probably becomes unused here, but I still need to check whether anything further down the file uses it before I drop it.

For the preferences, I keep each key string, the default of 0 and the "qy_media_player_sp" file name exactly as they are. Only the helper method changes. The comment that says the value is 0 while the key is unset must stay true, so I still need to confirm that `getIntFromSp` returns the given default for a missing key, just as the old call did.

A test should check three things. Each getter returns 0 when nothing is stored, and returns the stored value once the key is written to that prefs file. `noticeDownloadModule` reaches `initCubeAndCupid` through the fetched service module.